In the live-message decoder, the user-enter handler names its raw message parameter `ssss`. That name says nothing about what the value holds, which makes the method harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is today.

`showUserEnter` takes the raw enter message as `ssss`, along with `fn`, `fi` and `fiLevel`. It uses that value in three places. It is appended to the debug log line. Inside the synchronized callback it is split on the pipe character, and index 1 is parsed as `userLevel`. It is also passed to `loadLevelIcon`. The name gives no hint that this is the pipe-delimited message text, so readers have to trace where it is used to understand it. I will rename it to `msg` and update those three uses. I am leaving `fn` and `fi` alone to keep the change narrow, although they are also terse.

This is a pure rename, so behaviour must not change. The log text, the split and parse of the level field, and the argument passed to `loadLevelIcon` stay as they are. The parameter is `final` and captured by the inner callback, and the new name keeps working there. `msg` probably does not shadow a field in this class, but I still need to check that. Callers pass the value by position, so they are unaffected. No new test is needed. Existing tests of enter-message handling, if there are any, should keep passing without change.